When bypassing a zone from the detectors screen, a failed authentication aborts the request but leaves the zone showing the new, never-applied bypass status, and the pending bypass stays set. The zone should go back to its earlier status so the screen shows the real state.

Right now the bypass flow in DetectorsFragment sets the new status on the zone in `zones` before calling `mICAPI.authenticate`. If authentication fails, the code just returns, so the in-memory zone keeps a status the server never accepted. `zoneToBypass` also stays pointing at that zone, which probably confuses later bypass attempts or list refreshes. The fix I want is to record the status before anything changes it and put it back when the request aborts. I'll store `oldZoneToBypassStatus = zoneToBypass.getStatus()` right after the early-return guard that dismisses the dialog, before the mute/bypass list is built. In the auth-failure branch I'll restore `zones.get(0)`'s status from that field and set `zoneToBypass` to null.

I'm assuming `zones` holds only the target zone at index 0. That looks true for this path, but I should check it. The field must be declared with the same type that `getStatus()` returns. Other failure paths, like an error response from `setZoneBypassStatus`, probably need the same rollback, and I still need to look at those. A test should make authentication fail and check that the zone's status matches its value before the attempt and that `zoneToBypass` is null.